Caching an image from a remote or gallery uri does not work reliably: only the path part of the uri reaches the image loader, so the scheme and host are lost and the load can fail. The local copy path also leaves a worker thread behind on every call, and streams can stay open when a copy hits an I/O error. Caching should load the full uri and free its threads and file handles either way.

In cacheUri, when MiscUtils.isRemoteOrGalleryUri is true, I hand uri.getPath() to downloadToFileAndNotify. For an http or content uri that drops the scheme and authority, so Glide gets something like a bare path it cannot resolve. Passing uri.toString() keeps the whole uri, which Glide can load directly; I'll update the doc comment to match. In the other branch each call builds a fresh single-thread executor and never shuts it down, so its thread lingers after the copy. I still want separate calls to be able to copy at the same time, so rather than sharing one executor I keep the per-call design and call shutdown() right after execute; the queued task still runs, and the thread exits once it finishes.

In the copy method, out is only closed on the success path inside the try, and the input stream does not appear to be closed there at all. If a read or write throws, both leak. I'll initialise out to null and close both in a finally through a small null-tolerant closeQuietly helper taking Closeable, swallowing close errors since the result is already decided by totalBytesWritten. Closing out a second time after the normal close should be harmless for a file stream. A test should check that a remote uri reaches the loader with its scheme and host intact, and that both streams are closed when writing fails partway.